MessageTemplateAttachmentUrlResponse and its sibling DTOs in ru.caldezo.chat.internal use an annotation and an equality helper whose names are unclear and don't resolve to known library types. They should use the standard kotlinx serialization annotation and Kotlin's null-safe equality, so that the classes build and stay consistent.

Right now the class is marked with Serializable2 and its equals compares url and expiresIn through ObjectUtils.areEqual. Neither name is imported here, and in the sibling classes the same helper turns up as ObjectUtils.z, ObjectUtils.equal or ObjectUtils.areEqual. That looks like one utility under several names, with unclear meaning. I want the real kotlinx.serialization.Serializable annotation and kotlin.jvm.internal.Intrinsics.areEqual, both imported explicitly. Intrinsics.areEqual handles null on either side, so nullable fields such as expiresIn compare the same way as before. Only the names change; the order of the comparisons and the early returns stay as they are.

The same edit applies across AuthResponse, CustomerTagsRequest, OrderNotes, ApiCursor and the other DTOs in this package, and files not covered here probably need it too. A test should check that equals holds for two instances with identical url and expiresIn values, including when expiresIn is null, and that it fails when either field differs.